ScreenScaffold currently does more than its job. Besides painting the theme background and keeping content clear of the system bars, it imposes a text colour on every screen placed inside it. That text colour should no longer be decided by the scaffold. The scaffold should go back to background and system-bar handling only. The onboarding welcome screen's tests should cover only the appearance choices, storage, navigation and back behaviour.

Right now ScreenScaffold fills the screen with MaterialTheme.colorScheme.background, adds systemBarsPadding when SystemBarsConfig.insideSystemBars is set, and wraps its content in a CompositionLocalProvider. That provider sets LocalContentColor to colorScheme.onBackground, and its doc comment promises text "in the colour paired with it". I am dropping the provider and calling content() directly, so text colour comes from whatever sets LocalContentColor above or inside the screen. The doc comment loses that promise. The MaterialTheme import stays because the background still uses it, while the LocalContentColor and CompositionLocalProvider imports go.

The onboarding welcome test class has a dark-theme case, inTheDarkThemeTheScreensTextStandsOutFromItsBackground. It sets up Koin with a no-op AppNavigator and renders OnboardingWelcomeScreen inside AppTheme(darkTheme = true) under native graphics mode. It then asserts that StartProgram.textContrast for "Choose your look" is at least 3.0. That check leans on the scaffold's content colour, so without the provider it probably no longer holds. It would then be asserting something the scaffold deliberately stops guaranteeing, so I remove it rather than weaken the threshold. Its imports for noOp, AppTheme and GraphicsMode become unused and go too. The remaining test still pins down the real behaviour: each pick is stored and the destination opens, ending on AppearanceMode.SYSTEM after three openings. Screens that set their own text colours are unaffected. Others probably fall back to the default content colour, which still needs a look in dark mode.